The readouts truncate oddly for some dial values. At 029 the 100% readout should be 29 but probably comes out a unit low. At launch the seek bar sits at 50, yet the desired value and its readout don't match it until the bar is moved. All readouts should match the dial and bar exactly.

In updatevalues each readout is computed as a percentage times (setval/100) and then truncated by an int cast. Dividing first means setval/100 is probably a fraction that isn't exact in binary, such as 0.29. Multiplying it back can land just below the whole number, and the cast then drops a full unit. Computing percentage*setval/100 multiplies first, so a whole-number product is divided once and truncates as the comment describes. I apply this to the five fixed readouts and to txtShould. Whether setval's declared type keeps this arithmetic floating still needs a look.

The second problem is in onCreate. seekBar.setProgress(50) runs before the listener is attached, so no callback fires. The bar shows 50 while desired and txtDesired do not. Calling setProgress(50) after attaching the listener fixes that, and the updatevalues call that follows still fills everything. Tests should pin 029 to "23 29 34 43 58", the start state to "50 50", and desired 100 at 029 to 29.